Handwriting word search in the Japanese HWR screen misbehaves in three ways. The typed word goes into the request path as-is, so Japanese text or characters such as "/" can break the query. When the user switches words quickly, a late reply for an earlier word can overwrite or append to the newer list. A failed fresh search leaves the old rows on screen, but the next load-more then fetches from the wrong word and page. Results and paging should always match the word the user last searched and the list they see.

Right now searchWords builds the query path by concatenating the raw word with the page, the page size of 15 and the user id. Japanese characters, spaces or a slash inside the word all land unescaped in the path, so the request can hit the wrong route. I'll run the word through Uri.encode only for that path segment and leave the rest of the path as it is. The callbacks also close over fresh but check nothing, so whatever reply arrives last wins, even if it belongs to a word the user has already replaced.

To drop stale replies, I'll make word final and return early in both onSuccess and onFailed when word no longer equals currentWord. currentWord is probably updated on a fresh search somewhere in this method, and I need to confirm that before relying on the check. A plain word comparison is cheaper than adding a request counter. Its limit is that two searches for the same word are treated as one, which is acceptable because they return the same rows. An ignored failure also skips pauseMore, which is fine because the newer request owns the list's state.

onFailed currently always decrements page. After a failed fresh search, page becomes -1 and the retry asks for page 0. That is right when the list is empty. When rows from the previous word are still showing, though, load-more would append page 0 of the new word under them. So I'll capture page and currentWord before the request. If fresh is true and adapter.getCount() is above zero, I'll restore both; in every other case I'll keep page--.

Tests should cover a word containing "/" or kana, a slow reply for an old word arriving after a new search, and a failed fresh search both with rows shown and with none.